GameController's scene-transition fade reads its per-frame time factor from Timer, while the renderer computes that factor each frame and stores it as GameConfig.timeScale. The fade should use the renderer's value, so the progress bar's alpha ramp and the transition delay run at the same frame-rate-adjusted speed as the rest of the game. The fade's visible behaviour should otherwise stay the same.

In GameController's update, the scene-change fade raises the progress bar's alpha by Timer.timeScale * 0.045f until it reaches 1. It then counts transitionTimer down by Timer.timeScale, clamping at 0. Once that wait is over it lowers the alpha at the same rate, and a clamp stops it going below 0. The renderer's updateTimeScale sets GameConfig.timeScale every frame from Gdx.graphics.getDeltaTime() * 60f, bounded to between 0.5 and 20. That is the value the fade should scale by. I'll change the Timer import to GameConfig and read GameConfig.timeScale at the three places that use it.

I could keep Timer and have it forward the value, but that leaves two names for one number. Reading the field the renderer already writes is simpler. Timer may still be used in other parts of the project, so I'll search for remaining references before deciding whether it can go. The clamps and the 0.045f rate stay exactly as they are. Because GameConfig.timeScale is bounded, a single long frame steps the fade by at most 20 * 0.045f. A test should set GameConfig.timeScale to a fixed value and check that the alpha reaches 1 and then 0 in the expected number of updates, never goes negative, and that transitionTimer clamps at 0.